Three TV screens (the discover grid, the library and the timeline) each carry their own copy of the same loop. It waits a few frames for a freshly composed row or poster to be laid out, then hands it focus. The copies can drift apart, and any fix to the timing has to be made three times. One shared way of doing this is wanted, with unchanged behaviour on every screen.

Today DiscoverGrid's LaunchedEffect, and the matching effects in LibraryContent and TimelineContent, each run the same pattern. They repeat up to 30 times, await a frame with withFrameNanos, and call requestFocus(FocusDirection.Enter) on the requester inside runCatching. They stop as soon as that returns true. The loop exists because the target attaches its requester only after layout, so an early request can throw or return false. The common focus helpers already hold safelyRequestFocus, so I am adding a suspending extension there, requestFocusWithinFrames, defaulting to 30 frames. It returns true once focus is taken and false if it gives up. I am not extending safelyRequestFocus itself: that one is synchronous and uses plain requestFocus without Enter, while these callers need both the suspension and the Enter direction.

In DiscoverGrid the guard that returns early stays as it is. This covers no items, a focus zone other than RESULTS, and a filter identity that already matches. Only the loop becomes a single call. After that, withFrameNanos and FocusDirection are no longer needed there, so their imports go, and the same cleanup follows in the timeline, while the library drops only FocusDirection. A test should check that the helper returns true on the first frame where the request succeeds, stops retrying at that point, swallows exceptions, and returns false after the frame budget runs out.